The dialog-fragment injectors call the Dagger support helper through an opaque alias, `e_2.a`, so it is unclear what they do. The injectors should use the library's real members-injector class and method names, so the injection code reads clearly and matches the dependency as published.

SearchDetailDialogMembersInjector2.inject first hands the fragment the injector from searchDetailModule.buildActivityInjector(). It does this through e_2.a, which comes from dagger.android.support. It then reads childFragmentInjector from dispatchingProvider on every call. The e_2 name does not say that this step fills DaggerDialogFragment's androidInjector field. It also ties us to a class name the dependency probably does not ship. I am pointing the import and the call at DaggerDialogFragment_MembersInjector.injectAndroidInjector and passing the same two arguments. Nothing else in the method changes.

Keeping a local wrapper named e_2 would hide the problem rather than remove it. So the same rename has to go through every dialog injector: SelectTimeZone, MeetingCreateEdit, InAppRating, VideoOptions, CallForwardingProfiles and the others. CallForwardingProfiles also moves from b_2.a to AndroidInjector.inject. Any remaining references to e_2 still need a search. A test should inject a SearchDetailDialogFragment and check that both its androidInjector and its childFragmentInjector are set.